The shared code-formatting base classes have renamed their accessors for tokens, chunks and line info, and have renamed the overridable hook formerly called `isClosingToken`. The PSS code formatting strategy still uses the old names, so it no longer builds against the base. Bring it up to date, alongside the M-SDL strategies, without changing behaviour. It must still add one space after a code marker inside an expansion in exactly the same cases as before, and it must still opt out of the hook.

Today the PSS strategy overrides `isClosingToken` to return false. Its whitespace fix works like this: for a non-blank token, it gets the enclosing chunk and that chunk's line info, then looks at the chunk before it. It returns early when there is no previous chunk, when the previous chunk lacks the "codeMarkerInExpansion" info, when non-blank text comes before the token inside its chunk, or when the token starts at offset 1. Otherwise it adds a CFAction that inserts a single space at the token's start offset. The base API has renamed every accessor this code uses, and the hook now has a different name, documented as a prefix match. That leaves the strategy uncompilable rather than wrong.

I map each call one to one onto its renamed counterpart and keep the guard structure intact. That includes the early-return style, which is the logical negation of the M-SDL version's single positive condition. I considered folding the two strategies into one shared helper, since their bodies are logically equivalent. I leave that alone here because the goal is a mechanical rename with no change in behaviour. For the hook, I keep returning false under the new name and reword the Javadoc to match. The same rename has to reach the M-SDL strategy and the escaped-ID and expansion literal strategies for both languages. Any remaining callers of the old names probably need a look too.

The edge cases are unchanged:
- whitespace-only tokens are skipped;
- a token at offset 1 gets no space;
- the substring up to the token's offset has to stay within the chunk's text.

A test should check four things. A token preceded only by whitespace, after a chunk tagged "codeMarkerInExpansion", gets a space action at its offset. Offset 1 gets no action. A non-blank prefix gets no action. The hook returns false.